The UI tests for the industry circle, ask-to-buy, messages and news screens press buttons by firing a view's click handler directly. They stay green even when a user could not press the control: it is hidden, disabled, not clickable, or missing. List rows are "clicked" the same way, by handing the list a row and position. I want every press in these tests to behave like a real user's tap, so that a test fails when the control is not really there to be pressed. The tests' meaning must not change, including the double-tap praise check.

Today the tests drive the UI with View.performClick and AdapterView.performItemClick. performClick runs the click listener whatever state the view is in. So when a layout change hides the send button, disables the publish button, or leaves the delete action in a dialog behind, the test still passes. For ListView rows the tests work out getPositionForView themselves and call performItemClick. That skips any check that the row is actually on screen. When Social.find or Social.row finds nothing, a test dies with a bare NullPointerException, and that says little about what went wrong.

I mean to route every press through one helper on AppRun and every list-item press through one helper on Social. The tap helper should name the problem when the view is null and refuse a view that is not shown, enabled and clickable. Only then does it click. The item helper should check the row is shown and belongs to the list, work out its position, and fire the item click. I could instead add assertions before each performClick in every test. That is a lot of repetition, and it is easy to forget on the next test. One helper keeps the rule in a single place.

There are edge cases. RulesTest taps the praise button twice before the first answer arrives, and then waits for "已经赞过了". If tap idles the looper or waits for pending work after each click, the second tap could come after the first reply, and the race the test exists for would be gone. So tap should only click and leave the waiting to AppRun.await. Dialog buttons reached through ShadowDialog.getLatestDialog are views like any other and should pass the same checks. The check box in the message list appears only after edit mode, and the test already waits for isShown first, so that still fits.

Every test that presses something has to change. That means RulesTest, CircleFeedTest, AskToBuyTest, CirclePublishTest, CircleMessageTest, NewsTest and probably more, with no change to what they assert. To check the helpers themselves, tapping a hidden or disabled view should fail with a clear message. Tapping a visible, enabled one should fire its listener exactly once, and the double-praise test should still see two praises recorded.